On a KOL's profile screen, the perpetual and spot tabs load the wrong user's data, or none, while the copy-trading tab shows the correct user. All three tabs should show data for the same KOL so the profile is consistent and trustworthy.

KolUserInfoAct builds three tabs for the pager. KolCopyFragment gets item.uid under "UID", but KolPerpFragment and KolSpotFragment get item.id under "param1". The comment says perp and spot read a user id from "param1", so they are probably sending the record's own id to queries that expect a user id. That would explain why only the copy tab works. The fix is to pass item.uid to perp and spot as well. I keep the "param1" key, because the comment says those fragments read that key. Renaming it to "UID" would mean changing the fragments, and nothing else needs to change.

I still need to check that both fragments treat "param1" as the same type that item.uid has. If they fetch it with a different getter than the one for item.id, they may read null. A test should check that all three fragments' arguments carry the same value, item.uid.